ImagePacket names its FileEntryList payload "image" in the field, the constructor, the read path and the getImage accessor, even though the payload is a list of file entries that the dispatcher forwards as a drop. The misleading name makes the packet harder to understand. The payload and its accessor should be named for what they actually hold, with wire behaviour unchanged.

ImagePacket wraps a single FileEntryList. The static read method checks something first and may return null, then delegates to FileEntryList.read. toBytes writes the type byte followed by the list's own encoding, and getImage returns the list. In PacketDispatcher, the type 6 case casts to ImagePacket and passes getImage() straight to inputSink.sendDrop. So what travels is a set of file entries for a drop, and calling it "image" invites readers to expect pixel data. I am renaming the field, constructor parameter, local variables and the byte array in toBytes to "entries", and the accessor to getEntries. Renaming the class itself would be the fuller fix, but the class name ties into the packet type and dispatch, so I am keeping that separate.

The encoding, the buffer sizing (one type byte plus the list bytes) and the read path keep their logic, so the wire format does not change. Every caller of getImage has to move to getEntries, starting with the dispatcher. Other callers probably exist and still need a search. A round-trip test should check that toBytes followed by read returns an equal entry list from getEntries.